The typing practice's live check is out of step with the keyboard controller. It still reads the word list, current position, text field, flags, emoji set and handler under names the controller no longer uses, and once a word is typed correctly it hands off to the wrong follow-up step. The practice should work end to end again. The typed text is compared with the current word, and wrong text is shown in red from the first mismatch. A correct word turns green and shows a success emoji, and after a short pause the next word appears, wrapping back to the first after the last.

Kind 12 of DispatchRunnable is the per-keystroke check for the typing practice. It takes the text in the controller's field and the expected word at the current index, and finds the first differing position within the shorter length. It forgives a difference on the last typed character while a keystroke is still being built up. If the typed text runs past the word, the mismatch sits at the word's length. With mistake marking on, it rebuilds the field as a SpannableString, colours it red (-65536) from the mismatch to the end, and restores the selection. Otherwise it resets the text to plain black. On a full match it turns the field #4CAF50, gives haptic feedback, shows a random emoji on successEmoji if that view exists, and posts a follow-up with kind 10 to run 700 ms later.

The branch still refers to the controller as phrases, phraseIndex, inputField, typingInProgress, imeComposing, highlightMistakes, successEmojis and handler. The controller now exposes the word list as candidates, the position as keyIndex and the field as editText; the follow-up step reads those names. The rest map to accentPending, alternateMode, suggestionsEnabled, emojiList and mainHandler. I want to check each of these in KeyboardController before relying on it, especially that suggestionsEnabled really means "mark mistakes" and that accentPending and alternateMode together cover the "still composing the last character" case.

The advance-to-next-word step now lives in kind 10 of DelayedRunnable2. That step hides the emoji view (it tolerates null, so a missing successEmoji is fine). It bumps keyIndex modulo the list size, clears the field back to black, refreshes hintView, and calls resetFlags and updateSuggestions. I post that instead of the old DelayedRunnable with kind 10, because the advance logic belongs with the other typing-screen delayed steps. What the old class's kind 10 does probably needs a look, so it isn't left half-used. I keep the check itself here, with the same rules; only the names it reads and the runnable it schedules change.

One subtle case is that every keystroke runs this check. Several successes can queue up for one word, each posting its own advance. DelayedRunnable2 guards against that: it only moves on while the field still equals the current word, so a second pending advance finds an empty field and returns. Another case is an empty candidates list, where the whole check is skipped, which also keeps the modulo in the advance step from dividing by zero. Setting the spanned text resets the cursor, so keeping getSelectionEnd before setText and restoring it afterwards still matters. The other files changing alongside this one, such as FormulaPracticeActivity dropping its old controller field, don't affect this branch directly.

A test should type a correct word and check several things. The field turns green, the emoji becomes visible, and after idling past 700 ms the field is empty and black with the next word shown; after the last word it wraps to the first. Typing a wrong character should leave a red span starting at the first mismatch, and extra characters beyond the word should be marked from the word's length. A differing last character while accentPending or alternateMode is set should not be marked. With mistake marking off, no span should appear.